The scroll distance computed for a holdings list item is wrong when the view is not a direct child of the container. The item's bottom overflow past the container needs to be measured in a shared coordinate space, so the list scrolls by the right amount to bring the item fully into view.

Right now computeScrollDistance takes container.height minus view.bottom. But view.bottom is relative to the view's own parent, not to the container. That only works when the view is a direct child of the container with no offset. When the view is nested inside an item layout or sits in a wrapper, the value comes out wrong. The screen-edge distance, by contrast, already uses getLocationInWindow. So I'll put the container in window coordinates too. I'll take its window top plus its height, then subtract the view's window top and its height. Now both distances are measured in the same frame.

I'm keeping the existing location array and moving the container distance below the getLocationInWindow call so it can reuse that array. The code that combines the two distances when they are negative stays as it is. I'll update the doc example to describe the view's bottom relative to the container's bottom in the window.

A test should pin down a nested view whose window bottom extends 50 past the container's window bottom. It should give -50 for the container distance. Null view or null container should still return 0.